The answer-event handler in OldWebJSBridgeFragment compares `answerEvent.mState` with the bare numbers 4883, 4884 and 4885. The same numbers appear in several other screens. Readers cannot tell which number means which state, and a typo would silently break the close/endSubmit/setwork commands. These checks should use named states.

Today the handler matches `mState` against 4884, 4883 and 4885. For 4884 and 4883 it marks `mQuestionCmdBean` as end-submitted and sends the "close" or "endSubmit" command. For 4885 it sends only "setwork". The same literals are repeated in WebJSBridgeFragment, AnswerFragment and AnswerActivity. ControlEvent checks elsewhere also use 4096–4098 and 8192/8193. The meaning lives only in comments, so any edit risks a mismatch between files.

I am switching these checks to the named constants on the event class: AnswerEvent.CLOSE, ENDSUBMIT and SETWORK. Each constant must equal the number it replaces, so behaviour stays the same. That includes which branches call `setEndSubmit(true)` and any state that matches no branch. I am changing the other call sites in the same pass so no raw literal is left. Local constants per file would just copy the duplication into each file. A test should check that each constant equals its old number and that each state still produces the same "commend" value.